Some click handlers and locals in the fragments are named inconsistently. The follows-count tap handler in the profile screen doesn't follow the "...Click" pattern its siblings use, and the "All" filter entry carries a redundant cast. Tidy the naming so the code reads uniformly, with no behaviour change.

In ProfileFragment, the tap handler on lyt_follows_count is called lytFollowsCount. Nearby handlers such as lytFollowersCountClick and toolbarFindFriendsClick end in "Click", so I rename it lytFollowsCountClick. ProfileFragment_ViewBinding refers to the handler by name, both in the method description string and in the direct call inside doClick. The direct call needs the new name or the class won't compile. The body stays the same: it still starts FollowsActivity with USER_ID from userSession and FOLLOW_TYPE "following".

In initFilters, the "All" ItemModel passes (String) null. I drop the cast, but first I have to confirm that ItemModel has no other three-argument constructor that would make a bare null ambiguous. The same cleanup covers locals like insertId, registerCoupon and intPostView, and the field magApiService, elsewhere. A quick check should confirm that tapping the follows count still opens the following list and that the "All" filter still carries a null value.